Several local names in the search-results pagination adapter don't describe what they hold, which makes the code hard to read and review. The height split uses names that look like misspelled, swapped words for feet and inches. The removal method calls its model parameter "city". The membership-dialog code holds a bitmap in a one-letter variable. The photo-preview dialog is called "builder" even though it is a Dialog, not a builder. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the adapter splits a height string like "5.7" at the first dot. The part before the dot goes into a local named inhicv and the part after it into infete, and the label is built as inhicv + " ft " + infete + " In". That works, but the names are scrambled. They read like "inches" and "feet" swapped, when the first value is actually the feet and the second the inches. Someone editing this later could easily believe the order is wrong and "fix" it. I'll rename them to feet and inches. The substring calls stay as they are, including the dependence on indexOf returning -1 when there is no dot, which throws and lands in the catch that shows the raw height.

The remove method takes a MymatchesModel, but its parameter is named city, probably left over from a template list. It gets passed to mymatchesModels.indexOf and then removed at that position if the position is greater than -1. Renaming it to mymatchesModel makes it clear this is one entry of mymatchesModels. The parameter name is not part of any call site, so callers don't change.

In the two onShow listeners for the membership dialog, the decoded membership_icon bitmap is called b. It's only used for an aspect-ratio calculation, width times b.getHeight() over b.getWidth(), but b tells the reader nothing. I'll rename it to bitmap in both places. I considered pulling the duplicated sizing logic into a shared helper, since the two blocks are nearly identical. That would be a structural change, though, and this pass should stay a pure rename. I'm leaving the odd mageview name alone too. It isn't one of the confusing ones I'm targeting, and keeping the scope tight makes the change easy to check.

The photo preview in the onTouch handler creates a Dialog and calls it builder. That name suggests an AlertDialog.Builder and invites someone to call builder-style methods on it. I'll rename it to dialog. I need to check that no other variable named dialog is in scope in that handler. The membership dialogs above use dialog inside their own listener blocks, and I'll confirm the photo preview's handler is a separate anonymous class with its own scope so nothing gets shadowed. Every use needs updating: requestWindowFeature, the window background, setOnDismissListener, addContentView and show.

Edge cases are the same as before, because no expression changes. A height with no dot still ends up in the catch. A height with a trailing dot still gives an empty inches part. Removing a model that isn't in the list still does nothing, and a duplicate model still removes only its first match. The bitmap math still divides by getWidth the same way it did before. Nothing outside this file refers to these locals, so no other file needs touching.

Tests, if any get written, should pin the behaviour in place rather than the names. A height of "5.7" should render "5 ft 7 In", and a height with no dot should show the original string. Removing an absent model should leave the list and the notifications untouched. Removing a present model should call notifyItemRemoved at its index. The main checks are that it compiles and the UI looks the same.